Every screen test class does its own cleanup after each test. Each keeps its own list of opened screens, stops cameras in its own way, resets its own set of GarvoRixMax listeners and stops the stub server. The lists and the listener resets differ from class to class. A screen that one class forgets, for example one reached through openNext, can keep its camera running or leave a listener set, and that leaks frames or callbacks into later tests. Cleanup should be done once, in the shared test host, so every test ends from the same clean state.

Today LiveIdentityTest keeps an `opened` list of activities. It fills it through a local `open` wrapper and through `next()`. In tearDown it looks for LiveCheckActivity instances, finds their JavaCameraView by R.id.cameraview and calls disableView. It then nulls `liveListener` and `authentication`, clears `RSAUtil.privateKey` and calls `server.stop()`. The activities are never destroyed. Only the camera view of one screen type is switched off. IdCardBankTest, CarTest and ReceiptTest each keep their own list of ActivityController objects, built with Robolectric.buildActivity. They pause, stop and destroy those controllers. Each then nulls a different handful of GarvoRixMax listeners (idcard, bank card, car plate, receipt and others) before stopping the server.

The problem is not a single bug. The same job is spread across four places, and each copy covers something slightly different. LiveIdentityTest keeps only the activities, not their controllers, so its screens are never paused, stopped or destroyed. A listener left set by one class is reset only if that class happens to list it. The comment in ReceiptTest states the real need: destroying the screens stops their cameras, so no frames reach a later test. That guarantee should not depend on each author remembering it.

My plan is for the shared Host to own this. Host.open (and probably openNext) should keep each controller in a shared `screens` list. A single `Host.stop()` should then destroy those screens, probably reset the GarvoRixMax listeners and stop the server that Host.start handed back. Each test's tearDown shrinks to that one call. I could instead pull the listener resets into a base class or a JUnit rule. But Host already starts the server and already opens the screens, so it already has everything teardown needs. A rule would still have to reach into Host for the controllers.

Some tests build a controller by hand. CarTest drives CarPlateActivity through create/start/postCreate/resume so the camera is open but gets no frames. Those tests should add the controller to Host.screens themselves so it is still cleaned up. IdCardBankTest destroys its first screen in the middle of the test. It should take it out of Host.screens with removeAt so Host.stop does not destroy it twice. Host.stop itself should tolerate screens that are already finishing or whose pause fails, as the old runCatching did. ReceiptTest keeps its extras helper, but its body becomes Host.open(cls, intent). `RSAUtil.privateKey` is state only LiveIdentityTest sets, so that reset stays in its own tearDown ahead of Host.stop.

Other things to change or check. The now-unused imports (JavaCameraView, ActivityController, Robolectric, Activity) come out of the test files where nothing else uses them. CarTest still needs Robolectric and JavaCameraView for its manual controller. Host.stop needs to reset the union of all the listeners the four classes used to clear: liveListener, authentication, idcard, the bank card and bank OCR listeners, the car plate, driver, driving and certificate listeners, and the receipt, BX, multiple, business-licence and aiFountImg listeners. I still need to check whether any other test class keeps its own teardown that should move the same way.

The existing tests pin most of this down once they run together in one JVM. A test that waits with Host.runUntil for a listener answer would fail or flake if an earlier test's camera were still pushing frames or an old listener were still set. I would also check directly that after Host.stop the screens list is empty and no listener survives. Running the camera classes one after another should show no stray callbacks.